When a salesperson adds a retailer, or a user signs up, the account currently gets a password sent by SMS. The person should choose their own password during registration, with a confirmation field to catch typos, and should then be able to log in with that chosen password.

Right now the sales test registers a retailer, reads the generated password back through smsCode for the mobile number, and logs in with it. The add-retailer form validates mobile, email, firm name, state and so on, but it has no password input. So the account's credentials depend on an SMS the retailer may never see. Probably the layouts need password and confirm-password fields. The form validation in AddRetailerFragment and SignupFragment then checks, right after the firm name, that the password is not empty and that the confirmation matches. The untrimmed password goes into the POST body.

The check order matters, and the tests should pin it down. In the sales test I fill the password but leave the confirmation empty. Clicking signup should then put passwords_do_not_match on et_confirm_password before any state check runs. After the confirmation matches, logging in as 9876500077 with "arjun1234" must reach MainActivity. That proves the chosen password is the real credential and nothing from smsCode is needed. The backend presumably has to accept the new "password" field; that still needs a look.